The integration tests carry leftover internal labels. Class comments open with codes like "J10:", and fixture strings use prefixes like "R1", "R3", "R5" and "R8". These mean nothing to a reader and make the tests harder to follow. Remove them and give the fixtures short names that say what each test covers, while every test still checks the same behaviour.

SyncShopFlowTagCmdTest opens its Javadoc with "J10:". It names its stub store "R1 sync store" in two places: the stub_department insert in insertStore and the Department built in sync(). The sibling tests use the same scheme: J1/J6, J9, J13 and J22 in comments, and R1, R3, R5 and R8 in names and MACs. The codes are unclear and tie each test to some outside numbering. I'll drop the code prefix from each comment and keep the sentence. I'll replace each R-prefix with a word that names the area: "tag" for flow tags, "occupancy", "rule" and "group".

The one thing to watch is consistency. Each string that is inserted and later asserted or matched has to change in every place it appears. In this file, "tag sync store" must be used both in the insert and in the Department name. In the others, the asserted department and zone names must match their inserts. Other affected files still need a look for stray R or J markers. No test logic changes, and the tests should still pass as they do now.